ObjectKey in cache.key implements an interface with unclear names, f_2 from r1, and its digest method is called just b. Callers and tests must use these opaque names. It should implement Glide's standard Key contract under its usual method and charset names, so it works with Glide caching and reads clearly.

Right now ObjectKey implements r1.f_2, overrides a method named b(MessageDigest), and encodes the wrapped object's toString() with the charset constant f_2.a. The behaviour is plain: the digest gets only the toString bytes, as the existing comment notes. The names tell a reader nothing. They also keep the class from being recognised as a Glide Key. I will switch the class to com.bumptech.glide.load.Key and rename b to updateDiskCacheKey. I will encode with CHARSET, which is probably what f_2.a already was, so the bytes stay the same. I will also import Preconditions, probably for a non-null check on the wrapped object, but that code still needs a look.

Anything else that calls b or refers to f_2 has to move to the new names. LibraryPiecesTest currently calls b(digest) on ObjectKey(12). It should keep asserting that the MD5 equals the digest of "12". The equals checks for "a" and "b" stay as they are. Together these pin down that the rename leaves the key bytes unchanged.